The shared button core still builds its button from internal helpers with unclear names: a custom shape type, single-letter default factories, a hand-rolled long state, and a brush argument that standard Material buttons have no slot for. The rest of the UI is moving to plain Material 3 and foundation APIs, so these buttons no longer match their callers. The text, outlined and contained buttons should keep their look and behaviour on standard Compose APIs. That means the 48dp full-width size, the theme colour fallback, the accessibility label and the click throttle all stay the same.

Right now buttonCore takes a ContentMeasurer as its shape, a Brush, and a border whose default comes from ButtonDefaults.a(2f, 1f, 0f, 12). It keeps the last click time in a MutableLongStateImpl. It sizes the button through two calls into layout.c_2 whose meaning is unclear, and it draws content through AddCardAction. Default colours come from a theme field, cachedButtonColors, filled by hand from MaterialTheme.c lookups, with 12% and 38% alpha for the disabled slots. The 16L check is applied to the two container arguments. It is also applied to fallbackColor, which is ColorConstants.unspecified, so the content colours always end up as the theme's. A leftover top-level initColorUtils is never used.

I'm moving all of this onto androidx.compose.material3 and foundation. The shape becomes a Shape and the border becomes a foundation BorderStroke. The first three arguments of the old default border factory look like elevations (2, 1, 0), which is what Material's buttonElevation takes. So I'm replacing brush and that default with an elevation parameter that defaults to ButtonDefaults.buttonElevation(2.dp, 1.dp, 0.dp). Border becomes a plain nullable parameter without a default. Sizing becomes fillMaxWidth().height(48.dp), padding becomes PaddingValues(0.dp), and the click state becomes mutableLongStateOf(0L). The throttle logic stays as it is, keyed on durationMillis and onClick.

For colours I could keep the hand-built cache, but ButtonDefaults.buttonColors() already supplies the same four theme defaults. It probably caches them on the colour scheme itself. I'll build ButtonColors from it: the container and disabled container take the caller's packed value unless it equals the marker. I'm naming that marker UNSPECIFIED_COLOR and documenting it as the packed Color.Unspecified. The content slots take the theme's values outright, which is what the old fallbackColor comparison amounted to. Packed longs become colours through Color(value.toULong()).

The content composable becomes a small private ButtonText. It renders Text in the packed textColor, bold when emphasized. When a label is given, it sets contentDescription through semantics so the label is read instead of the text. If a caller passes the marker as textColor, the result is Color.Unspecified and Text falls back to the ambient content colour, which seems acceptable. The three public buttons fetch tokens through a currentTokens() helper over AppTheme.currentTheme(currentComposer), since that accessor takes the composer explicitly.

In containedButton the zero border becomes buttonElevation(0.dp, 0.dp, 0.dp), but it still sits in a variable named border. I need to check how it is handed to buttonCore so that it lands in the elevation slot. The real border should be null or the theme stroke. outlinedButton and containedButton still compute a brush that depends on enabled, and buttonCore no longer accepts one. Those call sites need a look so they stop passing it. They should either drop it or fold its effect into the border. The tokens.shape value must also now be a Shape. Other callers of buttonCore elsewhere probably need the same adjustments.

A test should pin down the following. A container argument of 16L yields the theme's container colour, and any other value is used verbatim, for both the enabled and disabled slots. The first click goes through. A second click within durationMillis is dropped, and one after it is accepted. The button is full width and 48dp high. A non-null label replaces the text in semantics, and emphasized renders bold.